The polling and view-inspection helpers in our Robolectric tests are copied privately into individual test classes (BookingTest has its own waitFor, SearchTest has await and texts), and other tests reach into BookingTest just to borrow waitFor. They should live in the shared test base so every test can use them directly, and the whole suite, StartJobsTest included, must still compile and behave as before.

StartJobsTest has its own private static waitFor(BooleanSupplier) that runs at most 200 rounds of a 50 ms sleep followed by idle(), stops once the condition holds, and declares InterruptedException. Once AppTestBase gains a public static waitFor(BooleanSupplier), this private method in the subclass would hide a public static method with the same signature but weaker access and a throws clause the base one lacks. That probably stops the class from compiling. I could drop the local copy and use the base one, but the semantics differ. The base version idles before each check, has a 15000 ms deadline and throws AssertionError("timed out") on expiry. The local one simply gives up after its rounds and lets the following assertEquals or assertTrue report what went wrong.

To keep StartJobsTest's behaviour exactly as it is, I'll rename its helper to idleUntil and update its two callers: the suggestion-adapter count check and the banner and bottom carousel child-count check. Nothing else in the class needs to change. The check that matters is that the test module compiles with the shared helpers in place and that StartJobsTest's assertions still pass unchanged. Other subclasses of AppTestBase probably need a look for private helpers whose names now clash in the same way.